The Robolectric phone harness that drives the app cannot yet exercise the single-picture view the way a user would. There is no step for a two-finger pinch, so pinch-zoom on the picture frame cannot be tested. The JPEGs it writes as fake camera shots carry no EXIF orientation tag, unlike real camera files, so orientation-dependent code runs down an unrealistic path. When the app hands an intent to another app, for example when sharing, a printing run gives no sign of what was sent. I want all three covered so the picture, zoom and share flows can be tested.

Today the harness understands tap, tap on list item n, hold, dialog, type, back, menu and wait. Each of these needs at most one pointer: `hold` sends an `ACTION_DOWN`, pumps the looper, then sends an `ACTION_UP` through `touch`. Nothing can put a second finger on a view. The single-picture screen zooms with a pinch, and the new picture tests want to check that the image matrix scale grows after a pinch. So I need a "pinch:id=factor" step. Its syntax follows "hold:id=ms": the view name, an equals sign, then a float.

To build the gesture I take the view's centre in window coordinates with `getLocationInWindow`. I place two fingers on a horizontal line, each a quarter of the view width apart from the other (half-distance is width/8), so both stay inside the view for factors around 2. The sequence is the one a real scale detector expects. Pointer 0 goes down first, then pointer 1 as `ACTION_POINTER_DOWN` with index 1 shifted in. Five `ACTION_MOVE` events spread the distance linearly toward `half * factor`. Then comes `ACTION_POINTER_UP` for index 1 and finally `ACTION_UP` with one pointer. I build each event with the multi-pointer `MotionEvent.obtain` overload, giving it explicit `PointerProperties` and `PointerCoords` and keeping pointer ids stable. I dispatch to the root view so the event runs through normal dispatch, as taps do, and recycle the event after each dispatch. One edge case matters: if the moves jumped straight to the final distance, a scale detector might see too little motion. Five steps give it intermediate spans. I don't pump the looper between moves; the test waits afterwards.

For pictures, `Phone.picture` compresses a bitmap to a JPEG, and that file has no EXIF block at all. A real camera writes an orientation tag, and the viewer probably reads it to decide rotation. A missing tag may take a different or error path than `ORIENTATION_NORMAL`. So after compressing I close the stream and reopen the file with `ExifInterface`, set `TAG_ORIENTATION` to normal, and call `saveAttributes`. The explicit close comes before the rewrite so the JPEG is fully flushed. The try-with-resources will close the stream again, and closing twice is harmless. I use the framework `android.media.ExifInterface` rather than pulling in a support library just for the harness.

On intents: when the started intent isn't one of the app's own activities, it goes into `sentOut`, and `outside` is remembered if there is a request code. With `print` on nothing shows, which makes a walkthrough opaque exactly at share and play-movie points. I print the intent and its extras, because the shared URI usually travels as an extra. Printing stays behind the `print` flag so tests stay quiet.

Elsewhere, the share path in the single view currently lets an `IllegalArgumentException` from the media store insert escape, and under Robolectric that insert is refused. It needs to fall back to sharing the file as it is. The walkthrough runner should also clear old screenshots before it starts. The class doc comment should list the new step.

Tests should pin down three things. After a pinch of 2, the frame's `MSCALE_X` is well above its value before, by more than 1.5 times. The pictures from the helper keep their width when shown in the single view. Sharing a movie produces an intent in `sentOut` instead of crashing.